FYImageViewPoPDialog carries long runs of empty lines between its members. There is one after the constructor-area code before getmCancelBg, one after setContentHide, and one before the callback interface comment. They make the class harder to read and review. The file should be tidied to normal spacing with no change in behaviour.

The class is a DialogFragment with getters and setters such as getmCancelBg, setContentHide and isTitleHide. It has a view-building method that returns view, and a callback interface documented as 回调接口. Between some of these members sit large stretches of blank lines, most likely left where code was once deleted. Nothing is broken. The clutter just spreads related accessors apart and makes diffs and scrolling noisier.

I only collapse each of those gaps down to the single blank line used elsewhere in the class. I don't reorder members, rename the oddly named getmCancelBg, or reformat anything else, so the review stays trivially whitespace-only. No other files need to change. There is nothing behavioural to test. The check is that the class compiles and the dialog renders as before.